Several names in the web main activity and its SDK callbacks are unclear or misspelled, which makes the code harder to read and maintain. The wake lock field is named m_wklk, the handler sHandler (an "s" prefix even though it is an instance field), the notch flag isBangs, and callback parameters are called z and arg1. The role-creation callback also spells its parameter "roldId". Everything should read clearly and consistently, with the TTSDK interface and sibling activities matching, and behaviour must stay exactly the same.

Right now the activity holds a PowerManager.WakeLock in m_wklk, which it acquires in onCreate and onResume and releases in onPause and onDestroy. It keeps a Handler in sHandler, used to post mHideRunnable after a system UI visibility change, to schedule the viewStub check, and cleared in onDestroy with removeCallbacksAndMessages(null). It also keeps a boolean isBangs, computed from the DisplayCutoutDemo notch checks and sent to the page as "has_notch" in initObj. All of these work. The problem is readability. "m_wklk" is cryptic. The "s" prefix on sHandler looks like it marks a static field, but the field is an instance member. "isBangs" is a loose way of saying the screen has a notch.

My plan is to rename them wakeLock, mHandler and hasNotch. Only the Java identifiers change. The JSON key "has_notch" stays exactly as it is, because the web page reads that key, and the wake lock tag "cn" is also left alone. The early-return guard in onDestroy, which checks whether the wake lock is null to detect a second instance, keeps the same logic under the new name. The Chinese comment there stays too. I also thought about turning mHandler into a static field or restructuring the wake lock handling. That would change behaviour, so it is out of scope here.

The callback parameters get the same kind of treatment. In quitCallback, onFinished takes a JSONObject named z, and the ICallback passed to UnionSDK init names its one z-like parameter arg1. Both become data, which matches how onActivityResult's Intent parameter is being renamed in the other activity. Parameter renames in an anonymous class only need to be consistent inside their own method bodies. In quitCallback the body switches on resultCode, and from what I can see it never refers to z, but I should check the rest of that switch before renaming. The init callback body is empty.

createRole(String roldId) is an override of TTSDK.createRole, so I am renaming it in the interface as well. Java does not require parameter names to match across an override, but keeping them in line avoids carrying the typo around. Inside the body the value goes into obj under "gamerole_id", and that key stays unchanged. Any other implementers of TTSDK probably still use roldId. They compile fine as they are, but I should search for them so the spelling is consistent everywhere.

In the same spirit, the other activity has a local called urlaa, holding the "order" URL for result code 38. It becomes payUrl, and its arg2 Intent parameter becomes data. The JSON key "order" stays. I need to make sure no other variable named data is already in scope in that method before renaming.

No behaviour should change, so the check is mainly that the project compiles and that no old identifier is left behind; a grep for m_wklk, sHandler, isBangs and roldId should find nothing. A quick manual run should confirm that the wake lock is still acquired and released across pause and resume, that the UI hide runnable still fires after 3000 ms, and that the initialisation JSON still carries has_notch with the same value as before.